Some custom views read their XML attributes through hard-coded index numbers and short throwaway names like `a` and `lp1`. If someone reorders or adds an attribute in a styleable, those views quietly read the wrong value. Attribute reading should be tied to named attributes and be easy to follow. Behaviour and defaults must not change.

In RoundImageView, setCustomAttributes already reads each value through its named `R.styleable.roundedimageview_*` constant. The only problem there is the one-letter TypedArray variable `a`. Renaming it to `typedArray` matches FixFocusEditText and FixFocusEditTextLinearLayout, which already use that name. The real fix is in StarLinear, FixFocusEditText and FixFocusEditTextLinearLayout. Those call `getInteger(0, …)`, `getString(1)` and similar with literal indexes, which depend on the declaration order in the styleable. I'll switch them to the generated constants, such as `R.styleable.star_star_default_number` and `R.styleable.fix_focus_edit_text_edit_text_content_unit`. That keeps them correct if the attrs file changes.

The StarLinear comment that maps indexes to meanings then only repeats the code, so I'll cut it down to the note about defaults. In the same file I'll rename `lp1` to `lp`. The defaults stay as they are: 0, false, and "" for a null unit. Margins and recycle() calls are untouched. Nothing needs testing beyond checking that the layouts still pick up the same XML values.